On the export screen, the note-character selection the user picked is lost when the device is rotated. It snaps back to the mode default, recommendation in recommendation mode and all otherwise. The user's choice should survive a configuration change, and the default should apply only on a fresh start.

In onCreate, after the earlier restore of noteCharacter from the saved state, the block that reads the extras sets noteCharacter to 1 when isRecommendation is true and to 2 otherwise. It does this on every run. The existing comment says so openly: the value always follows the mode whenever extras exist. Since the activity keeps its extras across a rotation, the restored index is overwritten each time it is recreated, and the user's selection disappears.

The simplest fix is to apply the mode default only when savedInstanceState is null. I could move the restore so it runs after this block instead, but that would reorder other restored fields for no gain. The guard keeps everything else where it is. I'll also reword the comment. A test should pick a non-default character, recreate the activity, and check the index is kept. A fresh launch in each mode should still give 1 or 2.